When a user confirms un-liking a comment in the comment list, the like button comes back on right away, so a quick second tap can send a duplicate request. It should stay disabled until the result comes back, and re-enable only when the user backs out.

Both confirm dialogs in CommentFragment disable the tapped view in the positive button handler and then call mViewModel.likeComment. But each dialog also has setOnDismissListener re-enabling the view. That listener fires on every dismissal, including the dialog.dismiss() inside the positive handler. So the view is enabled again almost at once, and the guard does nothing. The else branch already relies on the result observer rebinding the row, and the confirm path should do the same.

I'll keep the dismiss calls and stop using the dismiss listener. I'll re-enable explicitly in the negative button handler. Then I'll use setOnCancelListener for back presses or outside touches, which cancel without going through either button. Dismissing through a button does not fire the cancel listener, which is why the negative handler needs its own call. I'll update the comment in the first dialog to match. I still need to check that the observer rebinds the row when likeComment fails too, or the button could stay disabled. A test should show the view stays disabled after confirming, and is enabled again after pressing cancel or backing out.